The file list adapter tracks whether the user is selecting items, but the state is read under more than one name. Breadcrumb navigation relies on a separately named flag to decide on an extra back step. I want one clearly named selection-mode state that every caller reads, so the two cannot drift apart.

Today the adapter subclass in BigFileFragment checks isSelectionMode in two places. onItemClick, outside selection mode, shows the native interstitial and opens the file only after the ad closes. onItemLongPress, inside selection mode, toggles file.selected, notifies that one position and calls refreshSelection. Separately, PathCrumbAdapter adds one extra onBackPressed when the adapter's extraBackStep is true, per its comment. That extra press is probably there to leave selection mode first. If so, extraBackStep is really the same fact under another name, and keeping two names invites them to disagree.

I'll rename the adapter's flag to selectionMode and point every reader at it: the unqualified read in onItemClick, the this-qualified read in onItemLongPress, and the breadcrumb back count. I'm choosing one field over keeping two and syncing them, because syncing is exactly what can drift. Other fragments and the adapter's own setters probably need the same update, and the compiler will flag any I miss. A test should check that a breadcrumb tap in selection mode triggers backIndex plus one back presses, and backIndex outside it. It should also check that a tap outside selection mode still waits for the ad to close.